The static flag on AppConfig is called isDebug, yet it is not a debug setting. VersionThread sets it from the game center's per-version "switch" answer, and it gates real ad behaviour: exit ads, banners, timed inserts and stage ads. The misleading name invites misuse and confuses readers. It should be named for what it is, with comments and tests updated to match.

Today, outside the tests, AppConfig.isDebug is written only by VersionThread, which parses data.switch from the version endpoint. When a request fails, the value stays as it was. AdManager, BannerShowTask and PlatformAdapter read it to decide whether ads run at all. Someone reading "isDebug" would assume it is a developer toggle and might flip it, or strip its checks for release, and that would silently turn ad behaviour off in production. The clear fix is a plain rename to versionSwitch, with no change in behaviour. A wrapper or an alias would keep both names alive and prolong the confusion.

Every reader and writer has to move together: the AdManager gates, the banner close-button check, the exit-ad condition, the PlatformAdapter log line, and the VersionThread javadoc. Comments that say "debug" need rewording too. The tests reset the flag in their teardown hooks and assert on it, so StartTest's wait loop, its assertions and its printed message switch to the new name. The existing tests should still show that the switch turns on and off with the server answer, and that a null URL leaves it untouched. Other modules that may reference the old name still need a look.